The region list screen requests the region list twice for every load. The second request is a blocking one on the main thread in onPreExecute, on top of the background fetch. Opening the screen should fetch the list only once, in the background, so it stops doubling traffic and stops freezing the UI.

In onPreExecute of the AsyncTask in BolgeHakkindaActivity, I build Variables.URL_GET_ABOUT_REGION_LIST, which is correct because doInBackground reads that URL. Right after that, though, the code calls JSONParser.getJSONFromURL with the same URL and feeds the result into a new BolgelerParser. onPreExecute runs on the main thread, so this is a synchronous network call on the UI thread. It also parses the list a second time, which the background work probably repeats anyway. The fix is to drop that stray call and keep only the URL assignment and the progress dialog setup. I don't move the call somewhere else: the background path already does the fetch.

I should check that nothing in onPreExecute or onPostExecute relies on BolgelerParser having been filled before doInBackground runs. A test should launch the screen, wait until the list view shows its rows, and then assert that Backend.requests() holds exactly one request containing Op=GetAboutRegionList.